The splash screen's in-app update success listener has no test. When the Play update check returns, the app should either start an immediate update flow (when an update is available) or carry on to the app-open monetization step (when none is). Right now nothing checks either branch, so a regression could block users on the splash screen or skip the update prompt without anyone noticing. A splash-flow test is wanted that covers both outcomes against a fake update manager.

The current splash tests start a local server from AppRunner data and launch the app, asserting on prefs such as masterToken. None of them cover what happens when the update check succeeds. PageList appears to be the success listener that takes an update manager and the SplashFragment. It probably decides between starting an IMMEDIATE update and going on to monetization, which logs "Ads Size === 1" under the CustomApp tag when settingsData holds a single app_open entry. The old MainFragment import looks unused in this file, so I'll swap it for PageList.

To test the listener on its own, I need the splash to stay on screen and not race ahead to main. I'll point base_url at a ServerSocket that accepts but never answers, so the token request hangs. I'll seed settingsData with one active app_open unit. Then I get the SplashFragment through AppRunner.current. For each of available = true and false, I build a FakeAppUpdateManager, call setUpdateAvailable with IMMEDIATE only when available, and attach PageList to appUpdateInfo. After waiting about 300 ms, isImmediateFlowVisible should equal available, and the ads log line should appear only when no update is available.

One edge case comes from running both cases in one launch. The logs build up, so the false branch is checked second. That way the true case's "no ads log" assertion can't see a log line left by the other case. I close the silent socket at the end. start() also resets AppRunner.compose to null, probably so that state left by other tests does not leak into this launch.